In the free-study screens, and in the YouTube and PDF-reader screens, the method that handles leaving a screen has a generic name that says nothing about what it does. Anyone reading the back-button or back-press handlers has to open the method to learn that it navigates back. Give these methods names that state their purpose, with no change in behaviour.

Here, callMethod checks the "call_home" shared preference. If it is set, it starts NavigationLayout. Otherwise it sends the user back to the class screen with the same ClassName and ClassID, and in both cases it closes this activity. The back view's click listener and onBackPressed both call it. The name hides that it is the screen's "go back" route, and the same vague name is used for the same role in FreeSubjectActivity, FreeChapterActivity, FreePDFActivity, FreeEducationalFragment, YoutubeActivity, ShowYoutubeListActivity and PdfReaderActivity. I am renaming it to goBack everywhere so the call sites explain themselves.

This is a rename only. The method bodies, their private or public visibility and the call order in onBackPressed stay exactly as they are. The comments that name the method have to follow: the note on call_home and the note in onBackPressed. In PdfReaderActivity the same cleanup also gives downloadFile and checkPermissionRotational clearer names (showPdf and checkStoragePermission), since they load a local PDF and check storage permission. ShowYoutubeListActivity and YoutubeActivity expose the method as public, so any outside caller probably needs a look. There is no new logic to test. A compile and a quick pass over the back navigation on each screen should show that the target screens and extras are unchanged.